Our Robolectric tests only cover the app starting up: the splash screen loads the contacts and MainActivity shows its state. Nothing checks the part that matters most, which is that the blocking service turns on and off from the action bar switch, asks for the phone permissions, and then ends or lets through incoming calls according to the whitelist, blacklist and policy settings. We want tests that drive these paths the way a user and the system would. They should check which calls get blocked and what gets recorded in the history, so that regressions in call blocking are caught.

Today the shared test helper holds only low-level pieces: `setContacts` fakes the contacts cursor and sets the network country to Morocco, and there is a context accessor, `nextStarted` and `idle`. The existing startup test does everything else inline. It grants READ_CONTACTS, builds SplashActivity from the package's launch intent, reads the next started intent, idles, and digs the service Switch out of the toolbar menu by `R.id.menu_action_switch`. New tests for the service and the call blocker each need that same setup and more. Copying it into every test class would spread Robolectric details everywhere, so I'm moving the common steps into the helper.

I'm adding a `launch(contacts...)` that sets contacts, grants READ_CONTACTS, runs the splash and returns the intent it starts. I'm also adding `serviceSwitch(main)`, which idles first so the menu is inflated before it reads the toolbar's action view. The startup test gets simpler as a result and can drop its own imports and its extra `idle()`. For the service I keep a static `ServiceController`. `runService()` creates the service and sends it a start command, standing in for what the system does after startService, because Robolectric only records the start intent and never runs the service. `stopService()` destroys the service only when `AncaniService.isRunning()` says it is still alive. This matters because some tests stop it through the switch, and others never start it at all, where the controller may be null. Test classes call it from `@After`, so a service left running can't leak its state into the next test.

For calls, `ring(number)` moves the shadow TelephonyManager to RINGING with the number, then back to IDLE, then idles the looper so listeners run. An empty string stands for a withheld number. `history()` opens the "ma.altaiir.ancani.history" preferences so tests can read counters such as HISTORY_TOTAL_BLOCKED. `click(activity, textRes)` finds views by their visible text and clicks only Buttons, so a TextView with the same label isn't triggered. That lets dialogs be driven by their labels.

The tests should pin down a few things. The switch requests READ_PHONE_STATE, PROCESS_OUTGOING_CALLS and CALL_PHONE. When all are granted, the switch starts AncaniService, and flipping it off stops it. A denial turns the switch back off. Each exceptions type (NOLIST, WHITELIST, BLACKLIST, OTHER) gives a fixed allow/block pattern across contact, unknown and withheld callers. When the telephony service is unavailable, a call that can't be ended shows the failure toast and records nothing.